The e-catalog download shares one download manager with every other caller, so its task list, subfolder and progress settings can be overwritten when a content sync runs at the same time. Failures also reach our callbacks as a bare message string, losing the cause. Each e-catalog download should run on its own and report the real error.

ECatalogUpdater gets its SimultaneousDownloadManager from getInstance(mContext). It then sets the task list, progress display and LOCAL_SIGNAGE_ROOT_FOLDER as the subpath on that shared object. Any other caller doing the same, probably the content sync started from PanelBuilder, would change those settings mid-run. That is probably why the manager is becoming something callers construct themselves. So I create a fresh instance with new SimultaneousDownloadManager(mContext) here. I want to keep the singleton out of this path and not try to reset its state between callers.

The response callback interface now passes a Throwable to responseFailed instead of a String. That means all three anonymous callbacks in this class need their signatures updated. Their bodies only log, dismiss the progress dialog, submit "eCatDownloadFailed" and call processImage, or run completeDownloadThread, so they keep working unchanged. A test should run a real download against a local HTTP server. It should check that one failed request still reaches processImage or the completion path, and that a concurrent sync does not disturb the download.